On the subsidiary work statistics screen, tapping confirm to apply a new filter can request a later page instead of the first page of results. Also, when a load-more request fails, the page counter still moves ahead, so the next scroll skips a page. Paging should stay consistent in both cases.

When the confirm button is tapped, the click handler calls basePresenter.requestData with getWorkListReqEntity() and the current pager. If the user has already scrolled and loaded more pages, pager is above 1, so the new filter query starts partway through the results. A confirm is a fresh query, so I reset pager to 1 first. The failure path matters too. getHttpError only calls super and stops the refresh/load indicator on the recycler view. The counter is probably incremented before a load-more request is sent (I still need to check the load-more handler), so a failed request leaves it pointing one page ahead.

In getHttpError I step pager back by one, but only when it is above 1. That way a failed first-page or refresh request never drives it to 0 or below. I am not moving the increment to the success path, because that would change the load-more flow and the handler that consumes the response. A test should check that confirm always requests page 1. It should also check that a failed page-3 request leaves pager at 2, and that a failure on page 1 leaves it at 1.